On the main screen, the Import option opens the dialog that offers the device picker or another app, but choosing either option does nothing because the dialog never reports the choice back. Users cannot import recordings from their device through the app's own audio picker. Choosing the device option should open the audio picker. The "allow" button in the recordings list must keep asking for the recording and storage permissions as it does now. The helpers that react to the user's choice also need direct access to some of the screen's state flags.

Right now `showPermissionDialog` builds an `ImportMethodDialog` and shows it without setting its `callback`, so the user's choice goes nowhere. `openRecordPage` just forwards to the companion `requestRecordPermission`, which builds an `AuthorizeChain(false)`, adds a `PermissionRequestInterceptor(false)` and calls `proceedMainActivity`. The recording and storage permission flow is therefore reachable only through that static helper.

The missing behaviour is the import path. `MainActivityBooleanAction` already exists in `app.callbacks2` and takes the activity and an action index. Action 0 is probably the one that handles the import choice and calls back into `MainActivity` for the device option, most likely through the static `requestRecordPermission`. I need to confirm that in the callback class before I commit to it. If so, the simplest fix is to attach `MainActivityBooleanAction(this, 0)` as the dialog's `(Boolean) -> Unit` callback, with an unchecked cast, and make `requestRecordPermission` open `AudioPickerActivity.start(activity, pickType = 0)`. A separate import helper is the obvious alternative, but it would mean changing the callback class, and I would rather keep its dispatch untouched.

Reusing that name has a cost. `openRecordPage` currently relies on `requestRecordPermission` to run the permission chain, so repointing the static helper would silently turn the list's "allow" button into an import. So I move the chain construction inline into `openRecordPage`, with the same `AuthorizeChain(false)`, the same interceptor and the same `proceedMainActivity(this)` call. The button then keeps its existing behaviour, and the static helper is free to mean "open the device picker". I should search the project for any other callers of `requestRecordPermission`. Any that expect a permission prompt would now get the picker, and those should call `openRecordPage` instead.

The callback classes probably read and write activity state directly, and they may be Java or expect plain fields. So I mark `headerBinding`, `showingSettingsTip`, `isDialogShowing`, `isPopupShowing`, `isExiting` and `isOptionAccepted` as `@JvmField`. I also add a `tileDialogShown` flag in the same style and an `isSearchOrModeActive()` alias for `isEditing()`, since the action code probably asks that question before acting. `@JvmField` removes the generated getters and setters, so any Java caller that uses `getHeaderBinding()` or `isDialogShowing()` style accessors would stop compiling. The build will show that quickly, but I want to grep for those accessors first. The `isSearchOrModeActive` alias and the field `isDialogShowing` do not clash, because they have different names.

Edge cases: the unchecked cast assumes `MainActivityBooleanAction` really implements `Function1<Boolean, Unit>`. If it does not, the failure appears as soon as `showPermissionDialog` performs the cast, not at compile time. Dismissing the dialog without choosing should leave the screen as it was, which depends on the dialog invoking the callback only on selection. Whether `AudioPickerActivity` needs storage permission itself, and how it handles a denial, is for that screen to handle and worth checking.

Tests should pin down three things. First, tapping Import and choosing the device option launches `AudioPickerActivity` with pick type 0. Second, the list's "allow" button still triggers the `AuthorizeChain` permission request and does not open the picker. Third, choosing the other-app option follows whatever path `MainActivityBooleanAction` takes for `false`. A simple check that the dialog's `callback` is non-null after `showPermissionDialog` would also guard against the original gap returning.